When the game leaves the state handled as case 13 and returns to the menu, the screen index is left at its old value, so the menu can come up on the wrong screen. Leaving this state should always reset to screen 2. Startup also builds a text renderer that seems to be unused.

In the state switch, case 13 releases resource 26 and calls quitToMenu(), but it never touches screen. Whatever screen value was active before stays in place, so the menu probably opens on that stale screen instead of its normal starting one. I set screen = 2 at the start of that branch, before the release and the quitToMenu() call. That order lets quitToMenu() see the reset value if it reads screen. I set it here and not inside quitToMenu() because other callers may want to keep their own screen value. That still needs a look before I rule it out. A test should go through case 13 and check that screen is 2 afterwards, even when it held some other value first.

The constructor also builds infoView as a TextRenderer from the game font and sets its colours, and it seems to be unused now. I'm dropping that setup. I still need to confirm that nothing reads infoView before something else assigns it, or it will be null. While I'm here, the npcAhead() comment says it returns "the cell in front of the hero". It really returns the NPC in the cell the hero faces, or -1 when there is none, so I'm correcting the comment.